The web view screen has some needless clutter. Its view lookups carry explicit casts that aren't needed. The page client also keeps its own progress counter, which only mirrors what the web view already reports. I'd like this simplified, with no change in when the loading overlay disappears.

Right now onCreate fetches myWebView and myDialog using explicit casts to WebView and RelativeLayout. With a generic findViewById those casts add nothing, because the target field types already fix the result type. The anonymous WebViewClient also has a private progress field. onLoadResource copies view.getProgress() into that field and then checks whether it is greater than 24. Nothing else reads the field, so it is just one more piece of state to keep in step. I'll drop the casts and the field, and compare view.getProgress() against 24 directly.

Behaviour should stay the same. It is still strictly greater than 24, the Log.wtf call still logs the current progress, and the overlay still goes to GONE the same way. getProgress() still gets called twice, as before, which is harmless. I should check that compileSdk is high enough for the generic findViewById, and that the webView and loadingDialog fields are declared as WebView and RelativeLayout. A test should confirm the overlay is still visible at progress 24 or below and hidden once progress goes above 24.